Downloading an m3u8 video with several parallel segment workers sometimes marks the task finished (state 7) and writes the local playlist while some segments are still downloading. The result can be a "completed" video with missing or partial files. Completion should only be declared once every segment has actually finished, and it should happen exactly once per run. Separately, when a parse line fails to give a usable response, the task can keep retrying the same line instead of moving on. Every attempt should move to the next parse line.

Right now `downloadSegment` decides whether the run is done by checking `task.currentCount >= playlist.segments.size`. But `currentCount` counts segments that have been claimed, not segments that have finished. With `threadCount` chains running, the chain that claims the last segment can finish its own work while other chains are still fetching earlier segments. When that chain reaches the final check, it sees `currentCount` at the total, writes `${task.seriesPos}.m3u8` and sets `downState = 7` too early. Because the check is `>=`, more than one chain could also pass it and finalize twice. The progress figure can stay based on claimed segments, since it is only saved when it rises.

I'll keep a separate per-task count of finished segments in an `IdentityHashMap`. Identity is the right key because `DBDownVideo` probably has mutable fields that could change its equality or hash while the download runs. I'll increment the count under `synchronized(task)` after a segment's download completes. Only the chain whose increment makes the count exactly equal to `playlist.segments.size` finalizes, so finalization happens once. That chain then removes the map entry. The counter is reset to 0 just before the worker chains are launched, so a restart or re-download starts from a clean count. The finalize step needs no locking beyond removing the map entry, because only one chain can reach that count.

The second problem is in the parse-line path. `task.parseIndex++` currently happens only after the request, the optional decryption and the JSON parsing. If any of that exits early or throws, which I still need to confirm for each branch, the index never advances and the next `downloadVideo` retries the same line. I'll move the increment to right after `dbParseList[task.parseIndex]` is read, and update the comment about `play_prop`.

Tests should run several workers with segments finishing out of order. They should assert that state 7 and the local playlist appear only after the last segment finishes, and exactly once. Another test should check that a failing parse line leads to the next index being tried.